If an interstitial ad fails to show when the user leaves one of the ad-gated screens (the package loader, the two loading screens and the promo screen), the screen has to close or move on. It must not leave the user stuck. The failed ad must also not be kept around for the next attempt. This behaviour needs a regression test, because otherwise a broken ad show can trap users on a screen.

Today each screen's onAdFailedToShowFullScreenContent callback sends the user onward. PromoActivity and LoadingActivity2 call openNextScreen, LoadingActivity calls goToResult, PackageLoaderActivity calls continueAfterAd and MainActivity calls openDetailActivity. None of them clears interstitialAd, so the ad that failed stays in the field. The null check in MainActivity's click handler then keeps calling show on it. The other screens probably behave the same way on a later leave. I will set interstitialAd to null in every failure callback, which matches what "no ad available" already means. I will also widen the MainActivity comment so "failed to show" is listed among the null cases. I am not adding a separate "already failed" flag, because the existing null convention already covers it.

For the test I will use the test double's static InterstitialAd.failToShow switch and reset it in a finally block so other tests are not affected. For each of the four screen types I open it through Screens.open, call finish, and drain a bounded number of main-looper tasks: at most 10, stopping early when the looper is idle. Then I assert that the screen is finishing, using the class name as the message. The bound prevents a runaway loop if the callbacks keep posting work.